When a player falls fast, the client asks to drop a water bucket on a spot up to 9 blocks below the feet. The server rejects these requests because the target counts as out of reach, so no water lands and fall protection fails. The server should accept any spot within the client's trigger band.

The place-bucket handler checks the slot and builds a BlockPos from the payload. It then checks player.canInteractWithBlock(pos, 1.0) and returns early if that fails. It only empties the bucket when the target block is air. The comment calls the extra 1.0 "slightly past normal interaction range", but the client's trigger band reaches up to 9 blocks below the feet, about 9.6 below the eyes. So on fast falls the request is silently dropped. The fix is to raise the extra reach to 5.5 so that the whole band passes. The air check and the slot check stay as they are. I'm keeping canInteractWithBlock rather than writing a custom vertical-distance check, so the server still has one consistent reach rule. I'll update the comment to explain where 5.5 comes from.

For tests, a fast fall (speed -1) should send a place_bucket for the spot 9 below the feet and then find water there and an empty bucket in the slot. The existing out-of-reach case at z=9.5 now falls inside the larger reach, so it has to move farther away, to 12.5, to keep proving that rejection still works.